The chat's input bar has gaps. While an answer is still coming in, the only button is Send, so the user cannot stop an answer they no longer want. The attach panel offers Files and nothing else, so there is no way to take a photo and attach it. Send should become Stop while the shown chat is busy, and tapping it should end that answer. The attach panel should also offer Camera. The picture it takes should wait under the field with Attach and Discard, so the user decides whether it gets uploaded like a picked file.

Right now the input bar's content always draws a "Send" text whose click runs the send lambda. That lambda pushes the typed text into the input, hands the controller a SendEvent and then calls onScroll. The options bar's attach panel shows only "Files". It starts the system picker with PICK_FILES, and MainActivity.onActivityResult answers that. The controller already has pieces the bar never uses: a pendingCapture flow of CaptureState, whose info is a FileRef; handleCaptureEvent taking a CaptureSource; and a chat's stateFlow next to its shown list. The pipeline screen test already mentions a camera picture and now also covers stopping an answer, so the bar needs to reach all of these.

For Stop I mean to reuse MessageActionTask kind 2 on the last shown message. I do not want a new stop event. Whatever the message menu uses to cancel is probably the same path the server side expects, and it needs the ChatViewModel from LocalChatViewModel plus a dispatch that forwards a SessionAction to controller.handleAction. The condition is that the current session exists, its shown list is not empty, and its stateFlow, collected through f0.b_2.n so the bar recomposes, is not IdleState.INSTANCE. A null session or an empty list falls back to Send, so shown.get(size - 1) is never reached with nothing in it. The Send/Stop choice sits in its own composer group (T ... p(false)), so switching branches does not shift the slot table under the options bar that follows.

For the camera I go through CallbackDispatcher kind 18 with a PendingCallback and the controller, calling l(true). ACTION_IMAGE_CAPTURE needs no permission of the app's own, so the permission answer is simply yes. That call should leave a FileRef in pendingCapture whose first is a FileProvider Uri and whose second is a display name. I read it back synchronously and only start the camera if it is non-null. I start it with EXTRA_OUTPUT set to that Uri, FLAG_GRANT_WRITE_URI_PERMISSION and a new request code, CAPTURE, next to PICK_FILES. That order depends on CallbackDispatcher 18 filling pendingCapture before it returns, and I still need to confirm that. If it does not, the button would quietly do nothing.

Under the field, again in its own group, I collect pendingCapture. When info is set I show its name, then Attach and Discard, each calling handleCaptureEvent with CaptureSource.ATTACH or DISCARD. ATTACH should then upload the picture the same way a picked file goes up. Keeping the choice in the UI means a cancelled or unwanted shot never gets sent on its own.

Elsewhere, MainActivity.onActivityResult probably needs a look for CAPTURE. The picture is already written to the Uri, so the result may only need to be tolerated or used to clear a cancelled capture; I should check what the controller expects there. The same pipeline work touches the message list's harmful-report dialog and the chat list's menu keyed by sessionId, but those are separate from the bar.

A test should type a prompt the server answers slowly, wait for "Stop" to appear, click it, and then check that once the slow delay has passed the answer never shows. It should also check that the next question is still answered, which proves the state went back to idle. For the camera, the test should check that after a capture is pending, the name with Attach and Discard appears. Attach should make the file show up among the input's files, and Discard should clear it.